The dropdown's suggestions are filtered as the user types, but the matching entries are not ordered in a useful way. Users want the filtered entries ordered so the most relevant ones appear first, which makes picking the right entry quicker.

Right now `DropdownAdapter.getFilter()` lazily creates a `CursorFilter(this, (byte) 1)` and caches it in the public `filter` field, so that one instance handles every filtering call. That filter probably narrows the cursor to the rows that match but keeps them in the order the cursor already has, which is why the results feel random. Rather than sorting in the adapter or in `CursorWrapper2`, I'll swap in an `OrderFilter` that does both the matching and the ordering. It takes the same `(this, (byte) 1)` arguments, so the lazy, reuse-once setup and the meaning of that mode byte carry over unchanged.

The field type changes from `CursorFilter` to `OrderFilter`, so any other code that reads `filter` or relies on its old type still needs checking. I also need to check how `OrderFilter` handles an empty constraint and ties between equally good matches. A test should pin down that a query returns the same set of matches as before, in the expected order, and that repeated calls reuse the same filter instance.